The music player activity relies on bare magic values where the Android framework already provides named constants. The orientation check compares against a raw 1, the lyric view's background is set to a raw 0, and the "open link" intent uses a hand-typed action string. These are hard to read and easy to get wrong. The code should use the framework's named values instead, with behaviour left exactly as it is.

Three spots in MusicPlayActivity use literals that stand in for framework constants. During creation, the activity reads the display's orientation with getDefaultDisplay().getOrientation() and sets orien to 1 when the result is 1. That value is a rotation code, so 1 means Surface.ROTATION_90. The lyric TextView gets setBackgroundColor(0), which is a fully transparent ARGB value, the same as Color.TRANSPARENT. The link handler builds an Intent with the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Each named constant has the same value as the literal it replaces, so behaviour does not change. This only makes the intent clear and removes the chance of a typo in the action string.

I keep the change to these constants. I am not switching to getRotation() or reworking how orien drives the drawable and view toggling, because that would widen a purely cosmetic cleanup. The only extra work is importing android.graphics.Color and android.view.Surface; Intent is already used in the file. There is no new behaviour for a test to check. The point to confirm is that the activity still sets orien to 1 only when the display reports ROTATION_90 at creation. The lyric view should stay transparent, and tapping a link should still open the URL through the VIEW action.